Searching the solution list does nothing visible. Submitting a query in the search box leaves the full folder list in place. Submitting a query should narrow the list to the folders whose name or whose article titles contain the query, so users can find help quickly.

Right now onQueryTextSubmit only stores the text in currentQuery and returns false. Loader 111 is still created by onCreateLoader as a plain SolutionsLoader(this, true), which queries every row of the folders table. Nothing ever reloads it with a query, so the list can't change. Both listener methods return false, so the SearchView keeps its default handling, and I want to leave that as it is.

My plan is to restart loader 111 on submit, with the query in a Bundle, and have onCreateLoader pass args.getString("query") into a new SolutionsLoader parameter. The loader then filters by folder name or by matching article titles. Restarting is better than filtering the existing cursor in the activity: the filtered loader still follows the solutions-updated broadcast, so a refill from the service keeps the filter. The initial load has null args, so I need to guard for null and pass a null query, which means no filter. A test should type "wake lock", fire IME_ACTION_SEARCH, and expect exactly the folder "Battery readings".